Three accessors in this generated function class (the feature list, annotation list and slot feature list getters) each declare a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and the noise hides real findings. Tidy these getters so each returns its freshly built empty array directly, and keep their behaviour exactly the same.

Right now _getFeatureListNameDoesNotCollide____, _getAnnotListNameDoesNotCollide____ and _getSlotFeatureListNameDoesNotCollide____ each build a new empty array of their return type, put it in a local named result, and return that local. Nothing touches result between the two statements, so the local adds nothing. That is why the checker flags it. The fix is to return the constructor call directly. The return types stay the same, and every call still hands back a new, empty instance. Callers that mutate what they get back see the same behaviour, because nothing is shared or cached. I'm not going to make these return a shared static empty array. The comment above these getters mentions static lists, but returning a single shared instance would change aliasing if any caller adds to the array.

The slot feature getter is indented differently from its neighbours. I'll leave that alone to keep the change small, though it's probably worth fixing later. Other generated classes likely repeat this same pattern, so they probably need the same edit, and I'll need to check them. No new test is needed beyond confirming that each getter returns a non-null, empty array and that two calls return distinct instances.